DataLayerTest and AdSdkTest each carry their own copy of the same helper that idles the Robolectric main looper until a condition holds. New screen-level tests and a walk-through runner need that same wait. Share one implementation so the copies cannot drift, and give slower screens more time.

Right now DataLayerTest has a private static idleUntil(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 200 times. If the condition never holds it throws AssertionError("condition not met"). AdSdkTest has a copy that is the same line for line. The new screen tests start StartUpActivity, wait for the next started activity, and then wait for fragments to fill their rows. A third and fourth copy would make things worse, so I'm moving the helper into a small final utility class in the server package, next to StubServer. Each test then uses it through a static import.

I'm raising the cap to 300 rounds because full screen loads against the stub server probably need more slack than single data calls. Callers keep the same contract: the AssertionError still carries the same message. In each test file I drop the now-unused Callable import, and the looper and shadow imports probably need a look to see if they are still used. The existing DataLayerTest and AdSdkTest assertions should pass unchanged through the shared helper.